When a device has neither the direct "ignore battery optimization" request screen nor the general optimization settings list, the action that asked for the exemption is silently dropped. It only runs on a later attempt. The action should go ahead straight away in that case. The fallback settings list should also open cleanly, without package data it does not use.

The exemption helper in BaseActivity runs `function` at once only when `isIgnoringBatteryOptimizations` is already true. Otherwise it tries the direct request. If that throws `ActivityNotFoundException`, it switches the same intent's action to `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, but the package data set for the direct request is still on it. That list screen takes no package data, and leftover data can probably stop the intent from resolving, which would push us into the final catch for no good reason. I clear `intent.data` before starting it.

In the final catch the code only sets `isBatteryOptimizationFailed`, so the current call does nothing and the user's action is lost. I call `function()` there as well, because no settings screen opened and no result will come back under request code 3. I am not adding a retry loop or other fallback; running the work directly matches what the failure flag already does on later calls. BaseFragment has the same flow, so it needs the same two fixes and updated comments. A test should cover three cases: the action runs exactly once when both screens fail, the flag is still set, and the fallback intent has null data.